The circular thumbnail adapter for recent statuses no longer fits the rest of the app. It is typed against an older media model class, while the gallery and other screens are moving to one shared media model. It also saves its ad click counter through a setter name that the shared preferences helper does not use. All screens share that counter. Until the adapter uses the same model and the same counter helper as everyone else, the project does not build cleanly. The app should also keep one consistent way to store a status item and one consistent way to count taps.

Today ImageAdapter holds an ArrayList of MediaItem2. It declares the same type in its constructor, in onBindViewHolder and in an unused local list inside onCreateViewHolder, and its class comment names MediaItem2 too. On the counter side it reads "clickCount" with AppUtils.getInt but writes it with AppUtils.setInt. The AppUtils helper now exposes getInt and putInt as the static pair. It keeps the values in one SharedPreferences store named "AppPrefs" that init opens. So the setter call no longer lines up with the helper. The other screens call the same counter under yet other names (getIntPref/putIntPref, getIntValue/putIntValue, getIntPreference/setIntPreference), and all of those are moving to getInt/putInt.

For the model, RecentImageGalleryActivity is switching from StatusItem to MediaItem. This adapter opens that activity or VideoPlayer on tap. The consistent move is to retype everything here to MediaItem and update the import and class comment to match. I keep to getPath and getName on the model, which MediaItem also has. I could keep a separate adapter-only model and convert at the call site, but that would keep the duplication this work is trying to remove. Callers that build the list for this adapter probably still pass MediaItem2 and need a look.

The ad-gating logic itself stays as it is. If clickCount is 15 or more, it writes 0 and returns true. Otherwise it writes clickCount + 1 and returns false. The extra getInt read of "defaultCount" whose result is thrown away also stays. The fragments use 13 as their threshold on the same shared key, and I am not touching either threshold here. One edge case matters. AppUtils.getInt and putInt rely on the static preferences field, which only init sets. If a screen reaches this adapter before init has run, the call fails on a null store. Where init is called needs a check, probably somewhere early in app startup. Existing counts may also not carry over if the older helpers used a different store. That is probably harmless for a click counter.

A test should pin down the counter behaviour through the new helper. With "clickCount" at 15, the check returns true and leaves 0 stored. With it at 14, it returns false and leaves 15 stored. Binding should still take path and name from a MediaItem. A tap should still route to RecentImageGalleryActivity or VideoPlayer according to isGallery.